DragContainer has two problems. When its parent places it anywhere other than the parent's origin, its single child is drawn shifted by the container's own offset, so puzzle content appears in the wrong place. Separately, the styled attributes read for the left-handed padding are never released. The child should fill the container exactly, and the attribute read should clean up after itself.

In onLayout, DragContainer passes its own left, top, right, bottom straight to the child's layout call. Those values are in the parent's coordinate space, but a child's layout position is relative to its own parent, which here is the container. So whenever the container sits at a nonzero position, the child is pushed out by that offset and clipped or misplaced. The intent, stated in the comment, is that the child fills the container's full bounds. That means origin 0,0 and a size of right minus left by bottom minus top. This keeps the one-child assumption that getChildAt(0) already makes, and I'm not changing that.

In the padding code, obtainStyledAttributes returns a TypedArray that is used inline and never recycled. That leaks a pooled object, although the result is cached in leftHandedPadding, so the read happens only once. I'll keep the array in a local, read index 30 with a default of 0 as before, then call recycle. Tests should check that the child's bounds are relative to the container when the container has a nonzero offset in its parent.